Reading an SbpPaymentData back from a Parcel depends on Bank exposing a CREATOR that Kotlin code can reference. Now that Bank is used as a Parcelable in several parcelized screen arguments, that reference should no longer be required, so SBP payment data must still restore its bank list intact.

Today the creator for SbpPaymentData reads a count with readInt and then builds that many Bank entries by calling Bank.CREATOR.createFromParcel on the same parcel, in write order. That works only while Bank declares a CREATOR Kotlin can see. Bank now appears inside @Parcelize classes such as VelriZaScreenArgs and PaymentArgs, so it is probably becoming a @Parcelize class itself. The generated CREATOR of such a class cannot be referenced from Kotlin source, and that call site would stop compiling.

Rather than keep a hand-written companion CREATOR on Bank, I get the creator through kotlinx.parcelize's parcelableCreator<Bank>(). It works whether Bank is parcelized or hand-written, and the read stays item by item, so it stays aligned with the write side. Other Kotlin sites that use Bank.CREATOR still need a look. A test should round-trip SbpPaymentData with zero and several banks and check that the banks and the fields after them come back equal.